Several screens use bare numeric literals where Android provides named constants. Examples are the SDK level check before opening the document picker, the shared-preferences mode, a result code, and a PendingIntent flag. This makes intent hard to read and trips lint. Replace them with the framework's named values, without changing behavior.

In this activity, the preferences are opened with getSharedPreferences("LIKE_DATA", 0). The branch that launches the ACTION_OPEN_DOCUMENT picker is gated on Build.VERSION.SDK_INT >= 19. Both numbers have framework names: 0 is MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping them in keeps the comparison and the mode exactly as they are, so the SAF path and the else path behave the same as before. Only the meaning becomes visible to a reader.

The same cleanup belongs in the sibling screens. Activity_ProfileRegist and Activity_Main_Search4 have identical version checks. Activity_Other_ProfileEdit compares resultCode to -1, which is RESULT_OK. GcmIntentService ORs in 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Activity_Main_Mail2 has a redundant LayoutInflater cast to drop. No real test is needed, since every replacement equals the old value. The checks worth doing are that the project still compiles and that the picker still opens on a KitKat-or-newer device.